The bottom sheet behavior no longer compiles against the reworked sheet and appearance modules. The appearance type, the attach listener and the scrim properties it uses were renamed or moved. The new peek controller, the appearance observer and the dialog code also expect to reach members on the behavior that it does not expose. These are a listener set to notify on appearance changes, access to the content tracker, a way to postpone the enter transition and a way to set the appearance from outside. The behavior should build against the new APIs and offer what these callers need. Its scrim and touch behaviour should stay the same.

Right now SquireBottomSheetBehavior imports BottomSheetAppearance from app.bottomsheet and AttachStateListener from the sheet package. It reads scrimInfo.isOutsideTouchCloseAvailable, scrimOpacity and scrimColor. The new PeekController works with ItemPlacement from app.layout.measure, and it calls behavior.appearanceListeners to tell listeners about changes. The observeAppearance extension also hands ItemPlacement values to its callback. The sheet's appearance type is therefore now ItemPlacement, and the attach listener probably now lives in app.bottomsheet as BottomSheetAttachListener. The ScrimInfo fields seem to have been renamed to blocksInteractionBelow, opacity and color, so the overrides have to read those names.

To keep the change small, I plan to import the new types under their old names, ItemPlacement as BottomSheetAppearance and BottomSheetAttachListener as AttachStateListener. The rest of the class then keeps compiling without renaming every use. The cost is that the local name no longer matches the real type, so a later pass could switch to the real names. The scrim overrides stay as they are apart from the field names. Each still falls back to super.blocksInteractionBelow, 0f opacity and black color when scrimInfo is null.

Next are the members other code needs. PeekController iterates appearanceListeners as a set of AppearanceListener, so I am adding it as a public LinkedHashSet. It gets @JvmField so Java callers can reach the field directly, and the LinkedHashSet keeps listeners in the order they were added. PeekController also iterates a copy of the set, which makes adding or removing a listener during a callback harmless. contentTracker exposes the existing appearanceController and does not create a new one. setPostponed sets postponeEnterTransition, and setAppearance delegates to updateAppearance, so outside callers go through the same path as internal updates. I am also adding a private closeOnOutsideTouch, derived from blocksInteractionBelow, for the outside-tap handling. Where it gets used still needs a look.

Tests should check three things. With a scrimInfo that blocks interaction, blocksInteractionBelow returns true, and it falls back to super when scrimInfo is null. Opacity and color come from the renamed fields. A listener added to appearanceListeners gets exactly one call when PeekController measures with a new pending appearance.